The bind method of the cart restriction list item binding depends on unclear helpers, f_2.a and ViewDataBinding.b, and keeps a local mapper that nothing uses. It should bind through the readable ViewDataBinding.bind entry point, like its sibling binding classes, so the code is maintainable.

Right now ListItemCartRestrictionBinding.bind reads f_2.a into a local DataBinderMapperImpl. The comment says this read only forces the holder class to initialise, and the value is never used. It then calls ViewDataBinding.b with a null component, the view and R.layout.list_item_cart_restriction, and casts the result. The names f_2 and b are unclear, and the sibling bindings being cleaned up alongside this one use the same pattern. I will drop the mapper read and its imports, call ViewDataBinding.bind with the same three arguments, and import DataBindingUtil to match the other bindings.

I am not adding an inflate helper here, because some siblings only get the bind fix. The null component and the cast stay as they are. I still need to check that ViewDataBinding.bind exists with this signature and that dropping the early mapper read does not change initialisation order. A test should bind a view inflated from this layout and confirm a non-null ListItemCartRestrictionBinding comes back.